The quote list screen's view binding claims to implement Unbinder but gives no unbind method. It also finds its RecyclerView through a helper with an unclear name. It should use ButterKnife's standard view lookup and fully meet the Unbinder contract, as the other bindings do.

Right now the constructor fills quoteListActivity.listQuote by calling d_2.c from c5, passing the view, R.id.list_quote, the "field 'listQuote'" description and RecyclerView.class. It probably finds a required view and casts it, but the name says nothing about that. The same helper shows up in all but one of the other bindings I'm converting. So I switch this one to Utils.findRequiredViewAsType, whose arguments have the same shape. The lookup and the error description stay the same, and the imports change to match. Once c5.d_2 has no callers left, I still need to check whether anything else uses it.

This binding stores no views and sets no listeners, so unbind has nothing to undo. The dialog and adapter bindings clear their click listeners in unbind. I could also null the target's listQuote field here. I'd rather match the neighbouring bindings, which touch only what they set up themselves, so I leave an empty body with a comment explaining why. A test should check three things. Binding a layout that has list_quote fills the field. A missing id or a wrong view type fails, and the failure names "field 'listQuote'". Calling unbind has no side effects.